The file-picker flow compares the Android version against a bare 23 to decide whether to request storage permission at runtime. Readers have to know that 23 means Marshmallow. The check should read self-explanatorily, matching how version gates are written elsewhere in the app, with no change in behavior.

Before opening the document picker, the code asks MyMiscUtil.getAndroidVersion() whether it is at least 23. If so, it checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and branches on whether the permission is granted. The comment above the check already explains that storage permission is granted at install time below API 23, but the literal number still makes the reader translate it. Build.VERSION_CODES.M equals 23, so comparing against it keeps the same >= boundary and the same behavior on every device, while the intent becomes visible at the comparison. That needs the android.os.Build import.

I'm keeping the call to MyMiscUtil.getAndroidVersion() rather than switching to Build.VERSION.SDK_INT. It probably returns the SDK level, but that needs a check, and swapping the source of the version isn't necessary to fix readability. The address fragment's TIRAMISU gate and the activity's CONTEXT_DEFAULT default are the same kind of magic-number cleanup. No new test is needed beyond confirming the permission request still happens on API 23 and above and is skipped on API 22 and below.